The update-XML generator lists symbolic links under the files they point to, not under their own path inside the base directory. A folder link pointing outside the tree produces entries with wrong or broken paths. A file link produces a duplicate of its target instead of its own entry. Separately, when the XML cannot be written, both the command-line generator and the Ant task log "[Failed]" but still end normally, so builds carry on without a product XML. Entries should use each file's own path under the base directory, and a failed write should fail the run.

Today GenerateVPUpdateXML works out baseDirLen from the canonical path of baseDir. In collectFiles it takes each file's canonical path and cuts that length off it. Canonicalisation resolves symlinks. A link such as ext pointing outside the tree therefore gives a path whose prefix is not the base dir, so the substring is wrong. A link like bin/link is reported as bin/run. Switching both places to getAbsolutePath keeps the path as the walker reached it. The prefix length then lines up and links keep their own names. Canonicalising only the base dir would not help, because the children still have to keep their link names. I also need to check that the exclude and include matching still behaves with non-canonical paths. It probably compares the same relative path string, so it should.

On failure, the else branches that log "[Failed]" just fall through, and the catch blocks print a stack trace and swallow the error. For the Ant task GenerateProductUpdateXml, I'll throw a BuildException in the failed branch and wrap caught exceptions in one, so Ant marks the build failed. In GenerateVPUpdateXML's execute, I'll throw a plain Exception and rethrow from the catch. main already catches everything, so it needs a System.exit(1) after printing the trace, otherwise the process still exits 0. The branch for "Don't have any FileSet!" only logs; I'm leaving it unchanged here.

Tests should cover both things. For links: create a folder link to a directory outside the tree and a file link next to bin/run, run main, and assert that path="ext/o.txt", path="bin/link" and path="bin/run" all appear. For write failure: place a plain file where the output folder should be, then assert that GenerateVPUpdateXML.execute throws and that the Ant task throws BuildException. Calling execute directly avoids the System.exit in main.